The install-permission check in PermissionChecker2 compares the device API level and the target SDK against bare numbers (23, 26), and the value returned by the reflective checkOpNoThrow call is held in a vaguely named local. Readers have to recall which Android release each number means. The check should read clearly, with exactly the same behaviour.

Right now the method reads Build.VERSION.SDK_INT and returns true below 23. At 26 and above it reads getTargetSdk(). If that is below 26, it reflectively calls AppOpsManager.checkOpNoThrow with op code 66, the process uid and the package name. It returns whether the result equals MODE_ALLOWED and treats any exception as allowed. The logic is fine. The problem is that 23 and 26 are unexplained literals, and the reflective result sits in a variable called invoke, which says nothing about what it holds.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so every comparison keeps its exact bound and direction. I'll rename the local to mode, since checkOpNoThrow returns an app-ops mode. I'm leaving op code 66 as it is, because replacing it would need a constant I'd have to check rather than assume. Nothing else needs to change. Existing tests should still pass: true below M, and the reflective branch taken only when the target is below O.